On the statistics screens, when both the start and end of a range are left empty (zero), patient and pre-op range lookups fail instead of returning anything. An open range on both sides should mean "no filter" and return every row, so charts work without bounds.

Today getAllPatientsByRange and getAllPreOpDetailsByRange build their cursor in an if/else-if chain keyed on startRange and EndRange. The last branch handles EndRange == 0 with a nonzero startRange, but no branch covers both being 0. The cursor is probably left unassigned, and the following cursor.moveToFirst() fails. The fix belongs in the data source: a final else that queries "Patient" or "PreOperationalTable" with no selection. I considered having callers skip the range call when both bounds are empty, but they would each need the same special case. Handling it in the data source keeps "no bounds" meaning "all rows" everywhere.

The test should go through real data. It reuses addTwoPatientsWithRecords and opens a PatientDataSource on the activity. It then asks for "Bmi" with 0, 0 and "OxfordScore" with 0, 0 and expects 2 rows from each, which pins the unfiltered path for both tables. It closes the source at the end.